The grid templets have vague, inconsistent parameter and local names. In ImageGridTemplet's setMenuData the incoming bean is called `obj` and the cast result is `gridObj`. buildMenuGroup takes another `obj`, and its doc comment refers to it by that name. SimpleGridTemplet repeats this and also wraps the argument in redundant parentheses. The names should say what the values are, the two templets should read the same way, and behaviour should not change at all.

In ImageGridTemplet, setMenuData receives a BaseBean named `obj`. Inside the try block it casts that to GridTempletBean under the name `gridObj` and passes it to buildMenuGroup. buildMenuGroup's own parameter is also named `obj`, and it reads the item list through `obj.getData()`. The javadoc explains the null return by talking about "obj or its data" being null. Nothing is wrong at runtime. The problem is readability: one value carries three generic names as it passes through two methods, and "Obj" tells the reader nothing about what it holds.

I'm renaming instead of restructuring. The setMenuData parameter becomes `data`, and the cast local and the buildMenuGroup parameter both become `gridBean`. The javadoc has to change too, because it names the parameter. The control flow stays exactly as it is: the guard on key and listener, the cast inside try/catch, the null-returning buildMenuGroup, and the fillGrid and setCheckedMenu calls. The existing comments still describe what happens on a bad cast or null data. SimpleGridTemplet has the same shape and gets the same renames, along with dropping the doubled parentheses around `obj` in its getData call. Keeping the two files in step matters because they are near-copies.

setMenuData overrides a BaseTemplet method. Java binds overrides by signature, not by parameter name, so callers are unaffected, though the interface's own parameter name is probably worth a look for consistency. No new test is needed. The existing behaviour to keep pinned is that a valid GridTempletBean still fills and checks the grid, and that a null or wrong-typed bean still leaves it empty.